The heart-rate monitor service decodes heart-rate notifications incorrectly. It decides whether the rate is an 8-bit or a 16-bit value by looking at the characteristic's GATT properties, not at the flags byte that each measurement carries. So the displayed and recorded beats per minute can be wrong, depending on how a sensor declares its characteristic. The rate should follow the flags byte the sensor actually sends. Separately, the recorder runnable and the record-command receiver are nested in the service class. They should live on their own, like the other receivers in the app.

In broadcastUpdate, when the characteristic is the heart-rate measurement, the code picks FORMAT_UINT16 or FORMAT_UINT8 from characteristic.getProperties() & 0x01 and then reads at offset 1. getProperties() returns the GATT property bitmask, and bit 0 there is the broadcast property. It has nothing to do with the measurement. The heart-rate format bit is bit 0 of the first byte of the value, the flags byte. The existing offset of 1 already skips that byte, so the offset is right and only the source of the bit is wrong. I'll test getValue()[0] & 0x01 and update the comment to say why offset 1 is used: it skips the flags byte, whose bit 0 selects 8- or 16-bit. A test should feed the value bytes 0x00, 72 and expect 72. It should also feed 0x01 followed by two bytes and expect the little-endian 16-bit result. Both should hold regardless of whether the characteristic's properties have bit 0 set.

While I'm in this class, I'll move HeartRateRecorderRunnable and RecordActionReceiver out to package-level classes. This makes the service follow the same pattern as the other standalone receivers. RecordActionReceiver is already static and holds an explicit service reference, so it moves as-is. It still reads and writes service.running and compares against the INTENT_HR_ACTION_* constants, so I need to check that those stay reachable from the package. The saved and not-saved end actions both still only clear running. HeartRateRecorderRunnable currently has an empty run(). The extracted version takes the service in its constructor, so workerThread becomes new Thread(new HeartRateRecorderRunnable(this)).

Because code outside the service class will now call into it, I'll drop private from broadcastUpdate and make it package-private. The command filter, the battery-read timeout handling and the rest of broadcastUpdate stay as they are. I'll also check that nothing else in the package still refers to the nested class names through the service class.